On the personal page, tapping the unpaid-orders entry does nothing unless the tap lands on one particular inner view. It should open the unpaid order list wherever the tile is tapped. Event bus registration in this fragment also happens before its views are bound, and should come after.

Today PersonFragment registers with EventBusHolder's bus in onCreate. That runs before onCreateView has inflated frg_personal and called ButterKnife.bind. If an event arrives in that gap and its handler writes to bound views, those views are still null. Moving the register call to right after ButterKnife.bind in onCreateView means handlers can only fire once the views exist. The unregister call still needs a look so it pairs with onCreateView rather than onCreate. Otherwise a view recreation could register twice, or the fragment could stay registered after its views are gone.

For the click handler, only R.id.cl_order_unpay routes to OrderGroupListActivity.launchWithTab with tab 1. Taps on the surrounding fl_order_unpay container fall through with no action. I will add fl_order_unpay as a second case label on that same branch, so both ids record the same Umeng event and open the same tab. I still need to check that fl_order_unpay has this click listener attached. A test should confirm that tapping either view opens tab 1.